In LoadFAN, two local names break Java naming conventions: a snake_case local for the AppNext full-screen video in the banner-failure path, and a capitalised parameter in the AppNext interstitial error callback. Rename them to lowerCamelCase so the class reads consistently and linters stop flagging it. Ad behaviour must stay exactly as it is.

When the FAN banner fails, the code builds a FullScreenVideo with the placement id, calls loadAd, and sets an OnAdLoaded callback that calls showAd. The local holding that video is fullscreen_ad, which breaks Java's lowerCamelCase rule for locals. Separately, the adError override in the OnAdError callback on interAppNext names its String parameter Error. That capital letter makes it look like a type, and it is easy to confuse with java.lang.Error. The parameter is never read; the callback just calls LoadAdMob.loadAdmob(lastActivity).

I'll rename fullscreen_ad to fullscreenAd at its declaration and at the three places it is used: loadAd, setOnAdLoadedCallback, and showAd inside the anonymous class. It stays final, which the anonymous class needs in order to capture it. I'll rename Error to error. Parameter names are not part of the override signature, so the override still matches OnAdError. Both names are local to the method, so nothing outside this file depends on them. No behaviour changes, so no new test is needed; a compile check and the existing fallback flow are enough to confirm it.